The UI-building code in AmendPanel holds `this` in a local alias, `amendPanel`, and reaches its own members through it. That makes the code look like it works on some other object, which misleads readers and adds clutter. The panel setup should refer to its own state directly. What gets built and how it behaves must stay exactly the same.

In the method that builds the outer panel, AmendPanel assigns `this` to a local `amendPanel`. It then uses that local three times: to add `amendButton` at BorderLayout.SOUTH, to pass `getBackgroundColor()` to the header label, and to pass `getClass()` to `UiResources.loadIcon` for "images/repeater-left.gif". The alias holds nothing, so replacing each use with `this` and dropping the local changes no behaviour. `getBackgroundColor()` is still called on the same instance, so subclasses that override it still color the header. `getClass()` still returns the runtime subclass, so icon lookup relative to that class stays the same.

The `popup`, `label` and `countPanel` locals look similar but they name real values, not the instance, so I leave them alone. The same alias pattern appears in FastOrderEntry (`panel`) and CheckListDialog (`self`), and I clean those up the same way. A test does not need to check anything new. Building the panel should still put the button at the south edge, give the header the subclass background color, and load the icon the same way.